Every time the network service reconnects, it builds a new pipeline factory and a new client bootstrap. Each pass leaves behind another timer thread and the previous connection's worker threads. Over a long session these threads pile up and waste memory and battery. Reconnecting should reuse or release them, so the number of threads stays bounded.

Today `ClientPipelineFactory` keeps `timer` as an instance field and creates a new `HashedWheelTimer` in its constructor. `NetService.connect()` builds a new factory on every call, so every reconnect starts another timer. Nothing stops the old timers, and each one holds a thread. The `ClientBootstrap` is also a local variable, so the previous connection's executors and NIO resources are never released. I'll make the timer a single static final `HashedWheelTimer` shared by all factories, and I'll reword the class comment so it says "any factory". Stopping the timer when a factory is replaced would be harder, because the factory does not know when its channel is closed.

In `NetService`, I'll keep the bootstrap in a field. Before building a new one, I'll call `releaseExternalResources()` on the old one, right after closing the old channel. I should check whether anything else releases the bootstrap or the timer, for example when the service is destroyed. A test should confirm that repeated `connect()` calls keep one timer thread and do not grow the thread count.